The mapping editor panel's accessors have been consolidated under one naming scheme, and the function mapping editor still calls the retired names: the source and target trees, the layer that holds function panels, and the function's field list. As a result it no longer lines up with the panel and the rest of the editor. I want the function mapping editor to use the panel's current accessors, with unchanged behaviour. Function panels should still be placed, stacked and linked exactly as before, so that existing mappings keep opening, and new function mappings keep being created, the same way.

Today FunctionMappingEditor talks to the panel through sourceTree(), targetTree() and getLayer(), and builds input parameters from function.getFields2(). There are three places that use this. The constructor for an existing mapping resolves each input path against the source tree and the output path against the target tree, wraps each in a new LinkState and adds a FunctionPanel to the layer. The constructor for a new mapping copies each field into an SlpParameter with an empty path, adds the panel and moves it to z-order index 1. The refresh method re-resolves the same paths and updates the existing LinkState views in place. The panel now exposes getLeftTree(), getRightTree() and getLayers(), and the function exposes getFields(). The sibling classes are moving to those names in step, so this file has to follow.

Renaming the call sites is the whole job. I'm not adding shims or wrappers on the panel that forward the old names. MappingOverlay and TreeMouseHandler already call getLeftTree(), getRightTree() and getLayers() directly, and keeping two names for one thing is what this cleanup is meant to end. The lookups by data flow, operationFor(dataFlow) and componentFor(dataFlow), keep their names here. Elsewhere the path-based lookup becomes componentAt(path), so I have to be careful not to rename the data-flow overload by mistake.

The semantics must not move. The left tree still serves operation inputs and the right tree serves the component output, and ServerTools.findPath keeps its final argument as true. Both constructors must add the panel to the same container whose z-order the new-mapping constructor sets. MappingOverlay now also sets its own z-order on getLayers(), so links still stay above panels only if the panels live in that same container. setComponentZOrder(view, 1) still needs at least two children after the add, which the existing comment already warns about. I should also check that getFields() keeps the field order that getFields2() gave, since one input parameter is made per field in that order.

A test should open a data flow with a saved function mapping and check three things: every input and the output carry a LinkState whose path comes from the correct tree, and the FunctionPanel is a child of the layers container. For a new mapping it should check that the inputs match the function's fields in order, have empty paths and no view, and that the new panel sits at index 1. The refresh method should update the existing views rather than replace them.